When a track is recognized and saved, its artwork is not downloaded in advance. The follow-up step that runs after a track is saved does nothing yet, so the track's screen, notification and widget have to fetch the image themselves when they first show it. Once a saved track has an artwork url, the image should be fetched in the background into the app's artwork cache, once per track. A repeated request while one is already waiting should not start a second download. It should run soon after saving, where the system allows.

WorkScheduler can enqueue lyrics and track-links work today. For links it builds a request through WorkRequests and enqueues it as unique work named from TRACK_LINKS_FETCHER_ID_PREFIX and the track id, with ExistingWorkPolicy.REPLACE. The artwork side is still empty. TrackFollowUpAction's invoke returns Unit, and its comment says it waits for the artwork job. Nothing downloads artwork ahead of time. The worker that will do the download reads "TRACK_ID" and "ARTWORK_URL" and writes the image to a cache file keyed by the url. So all the scheduler needs is one entry point that takes a track id and an artwork url and enqueues that worker.

I am adding enqueueArtworkPrefetch(trackId, artworkUrl). Its unique work name is "ARTWORK_PREFETCH_TRACK_ID_" plus the id, and it uses ExistingWorkPolicy.KEEP instead of REPLACE. REPLACE fits the links fetch, where a new request carries new link types. For artwork, a pending fetch already does the job, so a second request while one is pending is simply dropped. The request is tagged "TrackArtworkPrefetchWorker" and "work_of_track_" plus the id, so it can be found per track. On SDK 31 and up it is expedited, and when quota runs out it falls back to RUN_AS_NON_EXPEDITED_WORK_REQUEST, so it still runs. The input goes in through a LinkedHashMap wrapped in WorkData, and the keys have to match the worker's constants exactly.

TrackFollowUpAction then calls the method only when track.artworkUrl is not null; a track without artwork enqueues nothing. The worker already skips a cached file, so a repeat after the work finishes costs little. Tests should check a few things: the unique name and tags, KEEP leaving a single pending work for repeated calls, the input keys and values, and the expedited flag depending on SDK level.